The test helper that finds a Compose node to tap by its visible text only matches text semantics, so it cannot reach buttons that show an icon labelled by a content description, such as the widget card's delete button. A test that removes a placed widget by tapping "Delete" needs such buttons to be found by that label too.

Today clickOf walks the unmerged semantics tree and returns the click action of the innermost clickable node for which shows is true. shows only looks at the Text property of a node and its descendants. An icon button's label lives in ContentDescription instead, so a lookup for "Delete" finds nothing and the test fails its assertNotNull. I could add a separate finder keyed on content description, but the callers pass plain strings in a list of taps, so widening shows keeps one path. It should check ContentDescription, which is a list of strings, alongside the text. Because the check recurses through children, a clickable parent whose child icon carries the description still matches, as with text.

The docs on clickOf and shows should say that content descriptions count. The new widget-removal test pins this down. It long-presses the hosted widget, taps "Delete", and expects the empty slot to show again.